Rules whose protocol is written in lowercase, such as "esp" or "ah", silently lose their SPI match when the iptables command is built. Separately, parsing a rule with no chain set throws a NullPointerException instead of carrying on. Both should behave sensibly: protocol names should match regardless of case, and a missing chain should simply skip the interface defaults.

When a rule has an SPI, the command builder compares getProtocol() to "ESP" and "AH" with a case-sensitive equals. A protocol stored as "esp" fails both checks, so no "-m esp --espspi" or "-m ah --ahspi" fragment is emitted, and the SPI is dropped without any error. Using equalsIgnoreCase keeps the existing blank check and the emitted text, and only widens what counts as a match. Mixed-case values like "Esp" are covered too.

In the parsing path, getChain().equals("FORWARD") dereferences the chain directly, so a null chain throws before the INPUT/OUTPUT defaults are considered. Flipping each comparison to the literal-first form, as in "FORWARD".equals(getChain()), makes null fall through all branches and leaves input and output untouched. I prefer this to adding a separate null guard because it is the smallest change and keeps the same branch structure. Tests should check that lowercase and uppercase ESP/AH both produce the SPI match, and that parsing with no chain neither throws nor sets input or output to "ANY".